After a user signs in or links an account, the app restarts, but the start does not load the newly registered user. For example, the Profile tab can still offer the "not registered" state instead of editing the profile. Every successful sign-in path should restart the app so that it loads the account that just signed in.

In SignInActivity, both success paths end the same way. The deeplink path sets AppManager's prepared state and restarts, and the other path cancels the user-update listener and restarts. Both call Nav.restartActivity with MainActivity. That skips the launcher flow, and nothing invalidates the cached user sync state. So the restarted app probably trusts a recent "user" sync and never re-fetches the registered user. The fix is to clear the "user" sync date through SyncPolicyManager and then restart into LauncherActivity, which loads the user. I'm not forcing a refresh inside MainActivity, because the launcher already owns the startup loading. Clearing the date lets the normal sync policy do its job.

The same pattern lives in SignUpActivity (both success branches), PartnerClaroActivity, PartnerOiActivity and PartnerLoginManager. All of them need identical edits so no path restarts stale. Comments that mention MainActivity should be updated too. Since this file is Java, I'll reach SyncPolicyManager through Companion.getInstance. The clear has to come before the restart. The sign-in test should check that right after sign-up the Profile tab shows "editar perfil" and not "perfil não cadastrado". It should then sign out and back in.